The view models extend a base class named `im3`, and their factories return that type. The name says nothing about what the class is, so the view model hierarchy is hard to read. The base type should have a meaningful name wherever it is used.

`QueryViewModel` extends `im3`, and its factory's `a(Class modelClass)` returns `im3`. That method reflectively finds a constructor taking a `SpoolRepository`, invokes it and casts the result to `im3`. `RecordListViewModel` and `EventViewModel` follow the same pattern in their declarations and factory return types. It is unclear what `im3` means at any of these sites. Renaming the base class to `ViewModelBase` fixes that. A new alias or wrapper type would leave two names for one concept, so I prefer the rename.

The base class declaration, the `ModelFactory` interface's return type, and any other subclasses or callers that still mention `im3` probably need updating too. I still need to search the project to find them. Behaviour should not change. The reflective factory still builds the class through its `SpoolRepository` constructor, and the other factories still ignore `modelClass`. A test should check that each factory returns an instance of the expected subclass and that the code compiles with no remaining references to `im3`.